The binding tree's lookup signatures spell their result types as `T & Any`, even though `T` is already bounded by `Any`. The definitely-non-nullable syntax is redundant here and probably needs a newer Kotlin language level. The signatures should use plain `T` with the same meaning, so the code builds on the project's configured toolchain.

In `BindingTree`, `findBinding` returns a `Triple` of a `DI.Key<Any, A, T & Any>`, a list of `TaggedTreeBinding<Any, A, T & Any>` and a `ContextTranslator<C, Any>`. The method below it, which takes a key, a level and `allowSelfReferencing`, returns a list of triples typed the same way. Both methods declare `T : Any`, so `T & Any` means exactly `T`. The intersection adds nothing to the type. It only ties the file to the definitely-non-nullable type feature, which older compilers or language settings probably reject. Replacing it with `T` keeps the types the same. Loosening the bound on `T` would be the wrong fix, because it would change what callers may pass.

Every class that implements `BindingTree` should change its overrides to match, so that no override still spells `T & Any`. Callers that name these types explicitly probably need the same edit, so I'll search the project for other `& Any` uses. Inference should be unaffected. A test just has to confirm that the module compiles under the configured language version and that the existing binding-resolution tests still pass, including the context-translator and self-referencing lookups.